The push full-screen screen drives the video player through calls like a(), d(), c(), e() and f(). Nobody can tell which lifecycle action each one means. These calls should read as resume, suspend, release and back handling, matching the player manager's descriptive API, so the lifecycle wiring can be reviewed and maintained.

Right now FullScreenPushActivity gets the player manager through a() and calls a single-letter method in each lifecycle hook. It calls d() in onResume, c() in onStop and e() in onDestroy. In onBackPressed it checks f(), and only when that returns false does it go on to reopen the main activity if needed and leave. The names don't say which call does what, so the lifecycle is easy to mis-wire. FullScreenPlayActivity uses the same hooks with the same letters, and I'm moving it to instance(), resumeNiceVideoPlayer, suspendNiceVideoPlayer, releaseNiceVideoPlayer and onBackPressd. I'll give this file the same mapping so both screens read alike.

This is a rename only. Each hook keeps its order and its place relative to the super call. The back-press guard still negates the result, so the player consuming back still blocks the rest. I'm keeping the onBackPressd spelling because that is the name the manager exposes. Other screens such as TopicDetailActivity and PlayDetailActivity move to descriptive names as well. A test should check that back does nothing while the player is full screen, and that otherwise it starts the main activity when that is missing from the stack.